The icon builders, including the check-circle one, call single-letter methods on the Iconics drawable that are unclear and probably not part of the library's public builder API. Icon setup should use the library's real, readable calls and still produce the same styled check-circle icon.

Right now buildCheckCircleItem chains p, g, F, w, b and y on a new IconicsDrawable. From the arguments I can tell what each step is meant to do: pick the smm_check_circle glyph, set a color, apply size, padding and corner dimension resources, and set a background. But those names probably don't match what the Iconics library exposes, and nobody can read them. The same pattern shows up in CheckItemBuilder, CalendarTimeItemBuilder and the RatingIcon styler. So I'm mapping each one to its named method: icon, color, sizeRes, paddingRes, backgroundColor and roundedCornersRes. I'm leaving every argument exactly as it is. Passing theme.getCornerRadius() to backgroundColor looks odd, though, and it needs its own look. It is not part of this rename.

The icon enum also has to exist as a real Iconics typeface. I'm adding a font-package IconFont that implements ITypeface, with Unicode characters drawn in Typeface.DEFAULT. Then I'm pointing imports at it, for example in RatingIcon. Other callers of the old icons.IconFont still need checking. A test should confirm that buildCheckCircleItem returns a drawable for smm_check_circle, with the size and padding taken from the dimension resources.